In the service selection screen, a service I check and then uncheck turns checked again once I edit its row, for example renaming or repricing it. Pressing OK then returns it as selected. Unchecked services should stay unchecked through edits and never be returned.

Right now `setServiceSelected` deliberately leaves an unchecked service's entry in `selectedServices` so that an edited price survives, and the checkbox alone is meant to decide what counts. But `rebuildRows` recreates every checkbox from the database and checks any row whose id appears in `selectedServices`. After the editor saves and the rows are rebuilt, the unchecked state is lost. The leftover entry turns the row checked, and it gets serialized into "svi". Removing the entry on uncheck would fix that, but it breaks the price-preservation intent. So I'll keep the entries and record unchecked ids separately in `uncheckedServiceIds`, and `rebuildRows` will skip those.

`setServiceSelected` has to keep that set current. It removes the id first so it never duplicates, then adds it back when unchecking. It uses `Long.valueOf` to make it explicit that `remove` takes the object overload, which a `long` argument would pick anyway. Typing a price for a service that isn't in the list is silently ignored today. I'll add an entry with the default duration and mark it unchecked, so the price is kept without selecting the service. The test should add a service, check and uncheck it, and edit the row. It should then assert the renamed row's checkbox is unchecked and that OK returns an empty "svi".